In RbacViews, the subject helper always re-resolves the caller from the request's token through the consumer service. It ignores a :subject that upstream handling has already attached to the request. That repeats a lookup the request already carries the answer to. It also lets the two disagree. Views should use the request's subject when it is present.

Right now `subject` looks for a token under the key held by `TOKEN_KEY`. If that key is empty it pulls one from the headers through `EXTRACT_TOKEN`. Then it calls the consumer service's :token->subject on that token, or returns nil when there is no token. The web app's authenticated routes already resolve the X-Authentication token through the same consumer service's :token->subject and assoc the result onto the request. So inside those routes the subject is already known, and looking it up again is redundant. It could also diverge if the token is revoked in between.

I'll check the request's :subject first and return it when it is non-nil. If it is nil I fall back to the existing token path, so callers outside the authenticated routes behave as before. Tests should pin three cases. A request carrying :subject returns it without calling :token->subject. A request with only a token still resolves through the consumer service. A request with neither gives nil.